In the subject picker presenter, the method that selects a subject by id names its parameter and local index after "class". That misleads anyone reading or debugging it into thinking it matches classroom ids. The names should say subject so the code is easy to follow. Behaviour must not change.

Today `setSelectedIndexWithId` in the subject picker takes `selectedClassId` and tracks `indexOfSelectedClass`. It compares that value against `getSubjectId()` on each entry of `mSubjectList` and calls `setSelectedIndex(index, false)` when it finds a match. When nothing matches, it leaves the old text alone. The "class" wording was probably copied from a class picker. I'm renaming the parameter to `selectedSubjectId` and the local to `indexOfSelectedSubject`. I'm keeping the method name, because other code probably calls it and the name is already generic.

This is a pure rename of a parameter and a local in a private method, so no callers change. The loop, the early break, the `>= 0` guard and the comment about no match keeping the old text all stay as they are. The grade picker has the same copied names and gets the matching rename. No test beyond the existing ones is needed. At most, one could check that a known subject id still selects its index and an unknown id leaves the selection untouched.